The player's coin balance always reads as the same fixed large number, whatever is earned or spent, both in the stored collectibles and in the team selection screen. Reads need to return the real stored balance so rewards, purchases and saved progress behave correctly.

Today `Collectibles` keeps `coins` as a private constructor property and exposes an explicit `getCoins()` that ignores it and returns 1999888777. `setCoins()` does write the field, and `copy`, `equals`, `hashCode` and `toString` use the stored value. Every caller that goes through the getter sees the constant. Since this is a Room `@Entity`, Room probably reads the column through `getCoins()`, so the constant may also be what gets persisted. `TeamSelector.userCoins` has the same fixed getter over `storedUserCoins`.

I could keep the hand-written accessors and just return `this.coins`, but that adds nothing. Making `coins` a plain public `var` generates `getCoins`/`setCoins` with the same JVM names, so Room mapping and Java callers keep working. Kotlin code that calls `getCoins()` or `setCoins()` explicitly will probably have to switch to property access, which still needs a look. In `TeamSelector` the getter should return `storedUserCoins`. Tests should check that a written balance reads back unchanged, survives a DAO save and load, and survives a `TeamSelector` parcel round trip.